The report code calls members on ItemTotals2 that the class does not provide. It expects a list of group rows it can read and write, a setter for per-rate GST summaries, and a setter for an overall totals summary. Until these exist, the report code cannot compile against this model.

Today ItemTotals2 is a Gson-annotated model. Around the end of the class it holds a total AmountRow with a setter, setTotal. The report code uses this class as a container for grouped amounts. It calls getGroups and setGroups with an ArrayList of AmountRow, setRates with an ArrayList of GstRateSummary, and setTotals with a single GstRateSummary. None of these exist, so those calls fail to resolve. Several sibling report models have the same gap and get matching accessors, such as getRows, setRows and setTotals. I follow that pattern.

I add three private fields. Only the accessors the callers use get written: a getter and setter for groups, and setters for rates and totals. That keeps the class from growing an unused surface. I leave the existing total field and setTotal as they are. Callers use the GstRateSummary setTotals alongside the AmountRow total, so setTotals is a separate field rather than a reuse of total. ArrayList needs an import. The new fields carry no SerializedName, so whether Gson should map them probably still needs a look. A test should set groups and check that getGroups returns the same list. It should also check that the code calling setRates and setTotals compiles.